The SdkCarrierOverridesModule factories in com.fenlazo.locator.bizlogic depend on in-house helper types under com.fenlazo.familyshield.wind.realm, not on the standard Dagger runtime. Some pass DaggerProvider delegates and others pass Lazy, so they are inconsistent. Each factory should rely on the regular Dagger runtime, and every one should hand its module the delegate as a Lazy. That removes the dependency on the custom package.

Today the user-UUID factory imports DaggerPreconditions, DoubleCheckProvider, Factory and Lazy from com.fenlazo.familyshield.wind.realm. Its get() builds a Lazy with DoubleCheckProvider.lazy(providerProvider) and passes it to provideUserUuidProvider. That method calls module.getUserUuidProvider and then DaggerPreconditions.checkNotNull on the result. Nothing else is wrapped. The sibling factories for endpoint, new-feature, home-network-debug, post-splash and router-pairing are different. Their static methods take a DaggerProvider and their get() calls DoubleCheckProvider.wrap. So the module sees two kinds of delegate.

I am moving all of them onto the standard runtime: dagger.internal.Preconditions, DoubleCheck and Factory, plus dagger.Lazy. Each get() will call DoubleCheck.lazy. In this file that is only an import and call-site swap, because the parameter is already Lazy<NoOpUserUuidProvider>. The null check and the pass-through return stay as they are, and providerProvider is still only touched if the module uses the Lazy.

The siblings change their parameter type from DaggerProvider to Lazy. The module's getter signatures probably need to accept Lazy too, and that still needs a look. A test should pin three things: NoOpUserUuidProvider is not built when the module ignores the Lazy, a null from the module throws, and the module's own instance comes back unwrapped.